The shared nextjoy library has reorganised its packages, and the TV tab fragment no longer builds. It still imports the event listener and event manager, the string response callback, and the logger from packages that no longer exist. It also calls the old Logger class, including a tagged Logger.log call. The fragment should compile against the library's current layout and keep working as before: same events, same network callbacks, same log messages. Until it does, the app cannot build, and every screen that depends on this fragment is blocked.

The fragment depends on the library in three places. It registers an EventListener through EvtRunManager.startEvent in lazyLoad and reacts to ids 2355 and 2408. It fires event 2375 through EventManager.getInstance().sendEvent when page 3 arrives and the "user_srcoll_hit" preference is still false. It uses StringResponseCallback for network responses. Around all of this are debug logs through Logger.d, plus one Logger.log("tester", ...) call in the banner page-change handler. The imports point at com.nextjoy.library.event.bus, com.nextjoy.library.http and com.nextjoy.library.log.Logger, and the library no longer has them there.

The cause is the library reorganisation, not anything inside this fragment. Other files in the app still import the same classes from several different old locations: core.event, runtime.event, callback, and LogUtil instead of Logger. That tells me the library has settled on one layout: event.dispatch for EventListener and EventManager, net for the response callbacks, and log.LogUtils for logging. I want every caller to point at that one layout rather than keep each file's own history alive.

I could add shim classes in the old packages that forward to the new ones, which would leave this fragment untouched. I'm not doing that. It would keep several parallel import paths for the same thing, and the scattered old names are exactly what causes this breakage. Updating the imports and the call sites is mechanical and leaves one obvious way to reach each class. EventManager.getInstance().sendEvent already matches what the other updated files use, so the event code in this fragment needs only its import changed, not its calls.

The logging calls need a little care. Logger.d(message) maps directly to LogUtils.d(message); the other files show LogUtils has both a message-only d and a tag-and-message d. Logger.log("tester", ...) has no obvious one-to-one counterpart. I'll use LogUtils.d with the same tag and message. Debug level is probably what the old call amounted to, and it keeps the "tester" tag so anyone filtering on it still finds the line. The message strings themselves, including the Chinese text and the "--" separators, stay exactly as they are, since people grep for them.

Other places have to move too. Any other file in the app that still imports from event.bus, core.event, runtime.event, http or callback, or calls Logger or LogUtil, will fail in the same way. The same goes for the old TimeUtil name and for the dismissLoading and dispatchEvent style calls that appear in the user-center code. I'll search the whole module for those names rather than rely on the compiler stopping at the first file. I also still need to check that LogUtils.d accepts the argument shapes used here, and that StringResponseCallback in the net package has the same callback signature the fragment's anonymous implementations override. If it differs, those overrides will not compile, or will quietly stop overriding.

The first test is that the module compiles with no references left to the old packages. Beyond that, I want a check that behaviour is unchanged. On resume, lazyLoad should still register the listener. Event 2355 should still stop auto-scroll and scroll the list to the top when the tab is visible, and 2408 should still refresh the share tip. Loading page 3 with the preference false should still send 2375 exactly once. The banner show log should still appear under the "tester" tag.